The Room converter for campaign lists still points at the old `com.gallavex.model.models.content.transactions.CampaignsItem` type. The transaction models now live in `app.transactions.model` under singular names, so this converter no longer matches. It should serialize and deserialize `CampaignItem` lists with the same JSON array behaviour as before.

Today `CampaignsItemConverter` imports `CampaignsItem` from the old content.transactions package. `fromJson2` returns null when the stored text is the literal "null", which is what Gson writes for a null list. Otherwise it parses a JSON array into an array of items and wraps it with `asList()`. `toJson2` simply hands the list to Gson. The element type now has a new home and a singular name, `CampaignItem` in `app.transactions.model`, so the import and every generic argument in both methods must follow it. The product and voucher converters get the same rename.

I keep the method names `fromJson2`/`toJson2` and the null-sentinel check exactly as they are. Any entity or database registration that uses this converter probably needs a look so it refers to `CampaignItem` too. Stored JSON should still read back if the field names of `CampaignItem` match the old type, but I should confirm that.

A round-trip test should pin down four things: a populated list keeps its order, an empty list reads back empty, null turns into "null", and "null" turns back into null.